Opening a GUI from an item passes a bare number to openGui. The flare gun uses 1 and the Iceburst canister uses 5. Nothing shows what those numbers mean, and a typo or a clash would quietly open the wrong screen. GUI IDs should be named once, in one shared place.

Right now, ToolFlareGun's right-click handler calls playerIn.openGui with the literal 1 when the player is sneaking, and ItemIceBurstCanister does the same with 5. Whatever GUI handler maps those IDs to containers and screens has to agree with those magic numbers. Nothing ties the two ends together. Main already has hardcoded proxy class strings, so the mod's constants are spread around. I want a single Reference class to hold GUI IDs and proxy paths, and every caller to read from it.

For the flare gun, I replace the 1 with Reference.GUI_FLARE_GUN and import Reference. The sneak check and the player-position arguments stay as they are. GUI_FLARE_GUN must equal 1, so whatever gets compared against that ID keeps working. The same goes for GUI_ICEBURST_CONTAINER and 5. The GUI handler probably still compares against literals, so it is worth a look so that it uses the same constants. A test should confirm that sneak-right-clicking each item still opens the same GUI as before.